Confirmation dialogs across the GUI take their yes/no answers from several overlapping framework types: DialogAnswer, Answer, ConfirmOption, YesNoOption and others. The JRE bundle wizard's quit prompt still relies on one of these, DialogAnswer. Every dialog should use one shared option type, so callers stay consistent and the duplicates can be retired.

Today the cancel() method of JreBundlePage calls LookAndFeelSetup.showConfirmDialog with DialogAnswer.YES and DialogAnswer.NO. It casts the result to DialogAnswer and compares it by identity with DialogAnswer.YES before the Linux-specific shutdown handling. Related pages, such as JreDownloadPage, BundledJreStep and MergedProjectsPanel, are moving to the same DialogOption from com.welneria.framework.gui. Leaving this class on DialogAnswer would keep the old type alive.

The fix is a mechanical type swap: the import, the cast, both option arguments and the identity check. I keep the == comparison rather than switching to isYes(). That keeps behaviour identical, provided DialogOption.YES is a singleton like the old constant, which I should confirm. The cast stays because showConfirmDialog probably returns Object. A test should check that choosing YES still runs the quit path, and that NO or closing the dialog leaves the wizard open.